When a doctor picks a different patient from the list, the ECG tile on the check screen still hands over the age and sex of whichever patient was shown first. As a result, ECG readings can be started with another person's details. The ECG screen should get the chosen patient's own age, and it should not receive a sex that belongs to someone else.

Today `age` and `sex` in CheckFragPatient are set only when a GetFIrstItemInfoEvent arrives. When a JumpJCFragEvent comes in, the handler updates the name, date, `fileNo` and `userId`, then calls `loadHead`. It leaves `age` and `sex` as they were. The ECG case in the grid click (case 3) puts both into the bundle, so after a jump it passes the first patient's values. The jump event does carry a date, and the same handler already formats it for `tv_date`. That lets me derive the age with `MyUtils.getAge(getDate())`, as the event's date is used elsewhere.

The event has no sex field. I could fetch it, perhaps from what `loadHead` loads, but I'm not sure that response carries sex, and that would be a larger change. Passing nothing is better than passing a wrong value, so I set `sex = null`, which matches the existing "not yet known" state the comment on case 3 already describes. CheckFrag has the same handler and needs the identical fix. A Robolectric test should tap a second patient, open the ECG tile, and assert that the age extra equals `getAge` of that patient's date and that the sex extra is null.